Alarm result handling reads the timestamp and enabled flag from the result bundle using hard-coded key strings. These can silently drift from the keys the alarm service writes, and if that happens the alarm shows up as time 0 and disabled. The receiver should use the same key definitions the service uses.

Right now onReceiveResult in AlarmResultReceiver pulls the alarm timestamp and enabled state out of resultData with literal keys, "com.streaming.extra.long.timestamp" and "com.streaming.extra.bool.enabled". Bundle lookups with missing keys quietly return 0 and false, so a typo or a renamed key on the producing side would not fail. It would just report a disabled alarm at time zero, which is hard to spot. The same timestamp literal appears in AlarmFragment too, along with the action strings.

I want both sides to reference AlarmService.EXTRA_LONG_TIMESTAMP and AlarmService.EXTRA_BOOL_ENABLED. The fragment is moving to the same constants for its actions and its timestamp extra. A separate key class would work, but the service is the one producing these extras, so keeping the names there is simplest. I have to make sure those constants exist in AlarmService with the same string values, so nothing stored or broadcast changes meaning. A test should send a result bundle built with the service constants and check that the listener gets the exact timestamp and enabled flag. It should also check that an empty bundle still gives 0 and false.